In MainActivity, two local booleans are misleadingly named. The float view's click handler calls its watch-count check "bindSuccess", and onNewIntent calls the request-config extra "count". Rename them to say what they actually hold, with no change in behaviour.

In the float view click listener, the code reads mHasGetCount from the MainFloatView found by R.id.view_float. It compares that value to true, so null and false both count as false. If the result is false, it shows the "视频观看次数已达上限" toast and returns. Otherwise it goes on to the alert. The local holding this is called bindSuccess, but it has nothing to do with binding. I'll call it hasCount so it matches the field it comes from.

In onNewIntent, the "extra_request_config" boolean extra is stored in a local called count. A missing intent falls back to false through the elvis operator. When the value is true, the method calls inspireVideoMgr.requestChargeConfig(true). The name count hints at a number, so requestConfig is clearer.

Both edits are local renames only. The conditions, the null handling and the side effects stay exactly the same, so no callers are affected. Tests would just confirm what already holds. A null or false mHasGetCount shows the toast and skips the alert. Only an explicit true extra triggers requestChargeConfig.